The custom prompt upload form no longer matches the code around it. Its prompt UI state now uses different field names: cost, whether a generation is in flight, submitting, menu open, diamond balance, multi-photo mode, trending ideas and the selected template's wait time and processing copy. The mode sheet, the top bar, the list content and the shape collector also live under new names and packages. The form still reads the old ones, so it cannot build or show the screen. It should draw the same sheet, progress card, mode selector, top bar, guide and template panel from the current state.

Today the layout's body reads a set of fields on the prompt UI state that no longer exist in that form: selectedParameterIndex, showTaskProgress, isProcessing, parameters, parametersExpanded, progressInfo, isCancellable, showModeOptions, sizeOptions, selectedOptionId, showGuide, templates and selectedTemplate as a panel selection. It also builds its list content through UploadFormLayoutAction and its shape updater through StateFlowCollector from app.flow3. It draws the mode sheet and size field through GridItemSize and imports ShutdownTask from app.address. Those names have moved or been renamed alongside the state model, so the file is the one still pointing at the old shape.

The need is a rename alignment, not a behaviour change. I keep every control-flow decision exactly as it is. The list content is rebuilt only when its inputs change or the slot is empty. The shape updater is rebuilt only when the shape state object changes or the slot is empty. The progress card branch opens with e0 and closes with q(false), and so does its empty else. taskId stays null when there is no task. The guide still needs both its flag and a positive count from fileCounts, so zero hides it. The template panel and the top bar are drawn on every pass. I only swap which state field or helper each spot reads.

The mapping is mostly one to one. selectedIndex comes from selectedCost. The progress flag comes from isGenerationInFlight, and input is enabled only when neither isSubmitting nor that flag is set. The sheet gets selectedParameters and canCreate. The mode selector is gated on menuOpen and goes through ModeSelectorScreens.showModeSelectSheet. The top bar goes through showTopBar, with diamondBalance and menuOpen. activeParameterKey drives the option lookup. isMultiPhotoMode gates the guide. The template panel takes trendingIdeas and selectedIdeaId. The progress card takes the selected template's waitSeconds and processingCopywritings plus showCancelConfirm. I could have added compatibility accessors on the state with the old names. That would hide the drift rather than fix it, and this screen is the only caller here, so I update the reads directly.

Some pairings need a careful look rather than blind substitution. TaskProgressCard's fourth and fifth arguments used to be a label and a value. Now they receive a wait time and a list of copy, so I have to confirm the card's parameter types and order agree. The sheet's expanded slot now receives canCreate, and I should check that ParameterSheet really treats that argument the way the new state intends. selectedTemplate is now dereferenced inside the progress branch, so I need to know whether it can be null while a generation is in flight.

Other places probably have to move with this. Any other screen importing StateFlowCollector, GridItemSize or the old ShutdownTask package will break the same way and still needs a look. A few comments in this file still mention showModeOptions and showGuide by their old names. They stay accurate in meaning but will read oddly next to the new fields.

A test should pin down the behaviour that must survive the rename. Input is disabled when isSubmitting is true, and also when isGenerationInFlight is true. The progress card appears only with isGenerationInFlight. The mode selector sheet appears only when menuOpen is set, and the top bar receives that same flag. The guide stays hidden with isMultiPhotoMode on but a zero file count. The template panel receives the trending ideas and the selected idea id unchanged.